The Flurry and Tapjoy SDK setup in GameApplicationEventHandler passes placeholder literals ("YOUR_FLURRY_API_KEY", "YOUR_TAPJOY_SDK_KEY"). Because of that, analytics and offerwall connections cannot work for a real build target. Each build target should supply its own Flurry and Tapjoy keys, so the same shared code can serve different targets without editing it.

Right now the Flurry builder's build call takes the literal "YOUR_FLURRY_API_KEY". Tapjoy.connect likewise gets "YOUR_TAPJOY_SDK_KEY", next to the connect flags and a TJConnectListener. These placeholders are baked into shared code, so no target can supply its real keys without editing this handler. The project already has a per-target config class, com.renmetra.targeted.TargetConfig. MemoryHelper is moving its 72 and 384 memory thresholds onto that class in the same pass. So I'll read the two keys from TargetConfig too, rather than adding a resource lookup or a build-time string field. That keeps every target-specific value in one place.

TargetConfig needs FLURRY_API_KEY and TAPJOY_SDK_KEY defined for every target. This file also needs an import if it isn't already in that package. The surrounding settings (continue-session millis, pulse, debug flags) stay as they are. A test should check that each target's build passes its own non-placeholder keys to both SDKs.